MainFragmentBinding does not compile. It imports ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`, and every id lookup in `bind` goes through `R.Ids` instead of the standard `R.id` resource class. Several other view-binding classes in the project have the same faults, and one implements an unclearly named `a9.a_2` interface instead of ViewBinding. These bindings need to compile against the real AndroidX ViewBinding interface and the app's R.id constants. That lets the main fragment and its sibling screens build and bind their layouts at runtime. Lookup order and missing-id behaviour must stay as they are.

`MainFragmentBinding` declares that it implements `ViewBinding`, but the import points at `viewbinding.ViewBinding`. The same file already pulls `ViewBindings` from `androidx.viewbinding`, so the interface clearly belongs to that package too. Inside the labelled `missingId` block, each lookup assigns `id` from `R.Ids.<name>` before calling `ViewBindings.findChildViewById`. Android generates resource ids under the nested class `R.id`, lowercase, so `R.Ids` probably does not resolve and every one of these lines fails to compile. The cause is mechanical: a wrong package prefix and a wrongly named nested class, repeated throughout the file.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and rename each `R.Ids.x` to `R.id.x`. The resource names stay exactly as they are: app_bar_layout, fragment_container, main_background, main_root_container, sesl_floating_toolbar_layout, toolbar and toolbar_content. Keeping the names matters because the comments call out a field whose name differs from its id, sesl_floating_toolbar_layout versus `floatingToolbarLayout`. Those ids have to line up with the layout's XML. I considered adding a local `Ids` alias class, but that would only hide the mismatch. The standard `R.id` is what the rest of the Android tooling expects. The same edit goes into the sibling bindings: `SettingsShowGamesFragmentBinding`, `ProfileFragmentBinding`, and `MyLordeBexBinding`, which also needs its `a9.a_2` supertype replaced with `ViewBinding`. Other binding classes may carry the same pattern and still need a look.

Control flow does not change. Lookups still run in field order, a null result still breaks out of `missingId`, the casts stay unchecked, and `toolbarContent` is still fetched uncast for `MainToolbarBinding.bind`. The first check is that the module compiles. Beyond that, a test should inflate main_fragment and confirm `bind` fills every field. It should also remove one id, such as toolbar, and confirm the missing-id error names that resource. Finally, it should confirm that a view of the wrong type still throws ClassCastException rather than the missing-id error.